The message center's subscription sub-fragment and the main message fragment no longer build against the current MessageCenterMainActivity. They read and write shared static state and use helper classes under names that do not match what the project now declares. The scroll listener constants and the retry runnable are also referenced in forms that do not resolve. Both fragments must compile again and keep their behaviour: a deferred reload on resume, a one-time first load, and the posted retry from the tip button.

Right now MessageSubFragment skips its first load in onCreateView when MessageCenterMainActivity.pendingRefresh is set. In onResume, when that flag is set and mainActivity.subscriptionTabCount is not 0, it clears the list, notifies the adapter, resets cursor and page, reloads and clears the flag. MessageFragment.onResume checks refreshOnResume and currentTabName. The activity probably exposes these as redPointVisible, isRefresh and currentTag. The existing comment already says onStop and onDestroyView set isRefresh back to true, which supports that, though I still need to confirm the declarations in the activity.

The fix is to point every reference at the names that exist, not to add aliases or new fields to the activity. Aliases would leave two names for one piece of state and invite drift. I keep the logic exactly as it is. The flag is still cleared only inside the guarded branch, so a resume while subscriptionTabCount is 0 leaves it set and a later resume retries. The "订阅号" check in MessageFragment stays, now compared against currentTag.

The scroll switch refers to bare OnScrollListener constants. Nothing suggests that name is imported or inherited in this class, so I qualify them as AbsListView.OnScrollListener. The click handler posts SubFragmentRefresher2; the runnable that probably exists is SubFragmentRefresher, which I still need to check takes the fragment in its constructor. A test should check three things: no initial load when redPointVisible is set, a single reset-and-reload on resume that clears the flag, and the flag left intact when the tab count is 0.